The helpers in the view util package that turn domain objects into SelectableItem use type-prefixed names, such as routineToSelectableItem and groupToSelectableItem, and are called in different styles. Callers should use one uniform conversion so the pickers read consistently and new types fit the same pattern.

In GroupSettingsViewModel, the routine picker fills selectionValues by calling routineToSelectableItem(routine) for each routine, then appends the SelectableItem with id "CREATE" and label "Add New Routine +". DeviceSettingsViewModel does the same job for groups with groupToSelectableItem, but calls it as an extension on the group. Two names and two calling styles for one idea is the real problem. I'll unify the helpers in the util package as overloaded extensions, all named toSelectableItem. Each receiver type then picks the right overload, and call sites read routine.toSelectableItem() and it.toSelectableItem().

The CREATE sentinel is not touched. Its id must still match the branch in onItemSelected. The util file has to change too, and every other caller of the old names needs updating or the build breaks. Since the overloads share one name, I need to check that no receiver type matches two of them ambiguously. A test should check that the routine list still produces the same id and label per routine, with the CREATE item last.